The download tests and the screen tests each carry their own polling helper for waiting on a value while running the main looper. The two copies differ: the shared one gives up after 100 tries, and the other gives up after 20 seconds. We want one polling helper with a single time-based limit that every test uses, so the two cannot drift apart and slow waits behave the same everywhere.

Right now DownloadHost has its own `waitFor`. It loops until a 20-second deadline, idles the main looper through `shadowOf`, reads the value in `runBlocking`, fails through `check` with "still $value", and sleeps 50 ms between tries. The top-level `waitFor` in `fm.libro.presentation` repeats `idle()` plus a read 100 times with a 10 ms sleep. It then throws an AssertionError that reads the value one more time. Its doc comment says it fails after 10 s, but its sleeps add up to only 1 s, so that number only holds if each idle and read costs about 90 ms. The download tests need the longer, wall-clock limit, so I'll give the shared helper that behaviour and delete the host's copy. I won't keep two helpers that differ only in their limit.

The shared helper moves to a 20-second deadline taken from `System.currentTimeMillis()`. It keeps its 10 ms sleep and its `idle()` call, which runs the looper for 100 ms. On timeout it throws an AssertionError with the last value it read, not a fresh one, so the message shows what the helper actually saw. LibroDownloadManagerTest and DownloadReceiverTest switch from `host.waitFor` to the imported top-level function. That includes `awaitState` and the retry lookup, which still calls `.single()` on the result. DownloadHost imports `fm.libro.presentation.waitFor` in place of its removed method. Its `Looper`/`shadowOf` imports probably need a check to see whether anything else still uses them. The existing download tests already cover waiting until a value passes. What matters most is that slow downloads still finish inside the limit.